The card-swipe screens for saved extracts and for an author's or category's works talk to the card-swipe library through opaque, single-letter names: a callback class `a`, a listener `b`, and three listener methods that are all called `a`. A reader cannot tell which override fires when a card is swiped, while it is being dragged, or when the stack runs out. The third argument also has a different, misleading name in each screen. The code should use the library's descriptive public API so each callback's purpose is clear. Swipe behaviour must stay exactly as it is.

Today the extract fragment builds a `me.yuqirong.cardswipelayout.a` over the recycler view's adapter and the `extracts` list. It wraps that in a fully qualified `ItemTouchHelper`, hands the helper to `CardLayoutManager`, and attaches it. It then registers an anonymous `me.yuqirong.cardswipelayout.b<Poem>` whose three overloads are all named `a`. The overload that takes a `Poem` adds the poem to `swipedItems` unless an equal one is already there, then stores its quote through `ReaderSettings.setMainExtractQuote`. The overload that takes a float ratio does nothing. The no-argument one resets from `adapter` when the stack is cleared. Because all three share a name, the only way to tell them apart is by their parameter lists. The third integer is called `flowType` here and `currentPosition` in the activity, which is unclear at best.

I want to switch both call sites to the readable library API. `CardItemTouchHelperCallback<Poem>` takes the place of `a`, and `OnSwipeListener<Poem>` takes the place of `b`. The callbacks become `onSwiped`, `onSwiping` and `onSwipedClear`, registered through `setOnSwipedListener`. In `onSwiped` I call the third parameter `direction`. In the fragment I also rename `t` to `poem`, `cardAdapter` to `cardCallback`, and `touchCallback` to `touchHelper`, because the old variable names described the wrong kind of object. Importing `ItemTouchHelper` removes the long qualified name. A local alias or a wrapper around `a` and `b` would be another option, but it would only hide the unclear names rather than remove them.

The wiring order must not change. `setAdapter` still has to come before the callback is built, because `recyclerView.getAdapter()` has to return the adapter just set. The layout manager is still set before `attachToRecyclerView`. The bodies of the overrides stay the same, including the null check on `getActivity()` before the settings write and the `adapter == null` guard in the clear handler. Neither screen reads the integer argument, so its new meaning has no effect on behaviour. I should still check that the library version on the classpath exposes these names with matching signatures, and I should search for any other code that still refers to `a` or `b`.

A test should confirm that behaviour is unchanged. Swiping a card should add it to the swiped list only once, where equality is judged by `Poem.equals`. The swiped card's quote should be saved as the main extract quote. Emptying the stack should trigger the clear handler, which rebuilds the cards from what was swiped.